The developer options branch screen no longer matches the shared search field component or the branch model. Its search field call and the two branch previews still use the old parameter names, so the module will not compile alongside the other screens that already use the current search field API. I want this screen brought in line so it builds again. Typing in the field should still update the branch search query, the field should keep its "Search phrase" hint, surface background and default horizontal spacing, and both previews should still render a sample New York rental branch.

Today `DeveloperOptionBranchView` calls `SearchQueryFieldView` with `onAction`, `onSearchQueryChanged`, `searchPlaceHolderText`, `surfaceContainerColor` and `contentPadding`. The other screens that use the field (managed pins, equipment list, branch locations search) are moving to one vocabulary: `onDone`, `onChange`, `searchQuery`, `searchHintText`, `padding`, `shouldKeepFocus` and `onIsFocused`. This call needs the same names. The keyboard action stays a no-op under `onDone`. The change handler still writes into `searchQuery.value`. The hint text, `focusRequester` and `keepFocus` wiring stay as they are, so the focus-clearing effect above the field still works. The background colour goes to `searchBarBackgroundColor`, probably the component's current name for the surface colour slot, and the horizontal `getSpacing().default` padding goes to `padding`.

The two previews, `BranchItemViewPreview` and `NavigateButtonPreview`, build a branch with named arguments that the branch constructor probably no longer takes. I will map them across. `branchType` becomes `businessType`, `branchCode` becomes `businessTypeCode`, `branchPhoneNumber` becomes `phoneNumber` and `gmtOffset` becomes `timeOffset`. The currency and country become plain `currency` and `country`, and the region string becomes `countryCode`. The contact fields become `managerName` and `managerEmail`. Two flags are less obvious: `isLive` and `hasSameDayService` have no direct counterpart, so I set `deliveryStatusAvailable` and `isForBranchLocator` to true. It is unclear whether these mean the same as the old flags. These are preview fixtures, though, so any valid values work, and keeping everything true keeps the sample branch "fully featured". The coordinates, time zone and opening hours stay unchanged.

I am renaming arguments rather than adding a compatibility overload to the shared field. The other callers are already moving to the new names, so an overload would only keep two vocabularies alive. I also keep named arguments instead of positional ones, because positional arguments would break quietly the next time the parameter order changes.

No behaviour should change. A compile of the module is the main check, along with rendering both previews. If a UI test exists for this screen, it should show that typing into the field updates `searchQuery` and that the branch list filters from it. Other call sites of the branch constructor or the search field in this module may still use old names and need a look.